Our test drivers have two ways to get a signed-in MainActivity. ProfileDriver has its own signIn, and its javadoc calls it "the whole start (as AppStart.signIn)". Tests across the suite call the ProfileDriver copy, so the sign-in flow is kept in two places and the two can drift apart. This includes the step that resets EventBus's default instance so screens from earlier tests stop answering events. The test suites should rely on one sign-in entry point, AppStart.signIn, so every test goes through the same start.

ProfileDriver.signIn currently starts a fresh process with newProcess, which nulls EventBus.defaultInstance by reflection. It then goes through AppStart.launchToTerms and AppStart.acceptTerms, builds and sets up MainActivity from the resulting intent, idles, and returns the controller. Its javadoc says it is the whole start "as AppStart.signIn", so AppStart already offers, or is meant to offer, the same operation. Keeping a second copy in ProfileDriver invites divergence. The EventBus reset is the subtle part: the default bus is a static that outlives Robolectric's Application. If one copy lost that reset, screens from earlier tests that were never destroyed would fire their own requests.

I am removing signIn and newProcess from ProfileDriver and pointing every caller at AppStart.signIn. That means AccountTest, ProfileTest, DownloadsTest, InboxTest, RingbackTest, ContactsTest and LibraryTest, plus any others elsewhere. Each affected file that uses the short name, except ProfileTest, gains an import of standin.AppStart. DownloadsTest uses fully qualified names, so it needs no import. ProfileDriver.freshNumber stays where it is, because tests still use it for numbers. I could instead keep ProfileDriver.signIn as a one-line delegate, but that keeps two names for one operation. Removing it makes the compiler find every remaining caller.

I still need to check that AppStart.signIn also resets the EventBus before launching. If it doesn't, the fresh-process comment and reflection have to move there, or tests like InboxTest that rebuild MainActivity will see stray events. I should also check that it returns an ActivityController<MainActivity> and idles after setup, since callers call .get() right away and then expect loaded views. ProfileDriver's imports of Intent, Robolectric and ActivityController may now be unused and are worth a look. The existing tests already cover the behavior. The suite should pass unchanged, especially the tests that sign in more than once per run.